Saving a preview image to the gallery in MediaPreviewActivity handles its output stream awkwardly. The stream is closed inside the try block and then closed again in a finally block, and the cleanup code is long and easy to get wrong. The save path should close the stream exactly once, always, with no change in behavior.

Right now the save method opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, and throws an IOException if compress reports failure. On success it flushes and closes the stream inside the try. The finally block then calls close again, swallowing any exception. So every successful save closes twice, and the manual null check and nested try/catch add noise. Closing a FileOutputStream that is already closed probably does no harm, but the structure is redundant.

I'm switching to try-with-resources on the FileOutputStream. That guarantees a single close on every path, including when compress fails and throws. The explicit flush isn't needed, because FileOutputStream does no buffering of its own and close handles cleanup. The catch block keeps printing the stack trace and returning early, so a failed save still skips the gallery insert that follows. A test should check two things. A successful compress leaves a complete file and the gallery step still runs. A failed compress returns early without inserting into the gallery.